Several eSIM icon builders cast a path builder's node list to ArrayList before handing it to ImageVectorBuilder.addPath. The cast is unneeded noise, and it ties each call to one concrete list type. The calls should pass the node list as is, with no change in what gets drawn.

In this file the icon-building lambda fills a path builder with its subpaths and closes it. It then calls ImageVectorBuilder.addPath(builder, (ArrayList) pathBuilder.nodes, solidBrush) and stores the built vector so later calls reuse it. The raw ArrayList cast adds nothing if addPath accepts the declared type of nodes, which is probably a List. It pins the call to one implementation, and it is the only reason java.util.ArrayList is imported here. I drop the cast and then the import. Before doing that I want to confirm that addPath's parameter type accepts nodes as declared; if it only takes ArrayList, the call will not compile without the cast.

The same cast appears in the list screen, destination step and purchase sheet icon builders. Those go together. Nearby, redundant (Context) casts on consume() results also go, where consume probably returns the generic type. A test should check that the built icons keep the same nodes and a single solid fill.